The image panel in the form draws the template over the image, scaled to fit, but you cannot edit the template there. Moving a point today means changing its coordinates in code, and that is what the batch-correct test does. The test should instead do what a user does in the panel. Wanted: pressing the mouse on the panel grabs the template point nearest the cursor, and dragging moves that point to follow the cursor. This has to hold at whatever zoom the panel currently fits the image to, so that template correction can really be done by hand.

Right now ImageZoomPanel computes its zoom inline in paintComponent. It takes the smaller of panel width over image width and panel height over image height, scales the Graphics2D by that, draws the image, and then draws the template on top. The panel has no mouse listeners, so the template is display-only. To map a mouse position back to template coordinates I need that same zoom outside painting. So I'll move it into a getZoom method, which paint calls as well, and the mapping cannot drift from what is drawn. With no image, getZoom returns 1, which matches paint: the template is then drawn unscaled.

I'll use a single MouseAdapter registered as both mouse listener and motion listener. On press it resets a dragged index to -1. It divides the event coordinates by the zoom and picks the template point with the smallest distance. It skips the search when template is null, and it uses no distance threshold, so any press on a non-empty template grabs something. I'm choosing nearest-point picking over a hit radius because it is simpler, and for correcting a template that is acceptable. On drag, if a point is held, it sets that point's location to the unscaled cursor position and repaints. Because the code writes through template.getPoint, the edit lands in the same object the batch later saves.

The form test should stop poking getPoint(0).x directly. It should dispatch a synthetic press at point 0's scaled position and then a drag 3 pixels right, on the EDT. Because the event coordinates are integers after zooming, the saved x is only accurate to about one panel pixel. The tolerance on the moved point therefore needs to be 1/zoom, while the backup file and the untouched point keep tight checks. The test needs getZoom to be reachable at package level.